When switching between mini players, for example from radio to audio, the previous player keeps playing and the one just switched to gets paused. Switching should pause every other mini player and leave the newly current one playing. Otherwise two streams overlap or the chosen one goes silent.

pauseActivePlayer checks each of radioPlayer, livePlayer, audioPlayer and podcastPlayer, and pauses it only when it equals currentPlayer. Its comment says callers set currentPlayer first. So the only player that gets paused is the one that was just made current, which is backwards. Switching from radio to audio pauses audio and leaves radio running. The fix is to flip each identity check from equal to not-equal. I keep the non-null guards so that absent players are skipped. With the inverted check, a null currentPlayer still matches nothing, so every present player is paused. That seems right when nothing is current. The method name and comment should then describe pausing the others. The callers probably still need a look to confirm they set currentPlayer before calling.

A Robolectric test should register fake radio and audio players that count pause calls. It should switch to radio, reset the counts, then switch to audio. Radio should show exactly one pause and audio zero. Because the manager is a singleton, the test should null the players out afterwards.